Several guide screens still size and space their elements with their own inline dp values rather than reading them from the shared guide layout spec. These are the programme cells in the grid, the channel info pane, the date-and-time picker and the mini player. The result is that tuning a margin, an icon size or the mini player's phone and tablet dimensions means hunting through each composable, and the values drift apart. I want these dimensions gathered into the layout spec, keeping their current values, so the screens look the same today and can be adjusted in one place later.

The layout spec class already gathers dimensions for several areas, such as the fade widths and the favourite-channels settings block with headerSpacing and statusIconSize. Each is a Dp property with a default value and an explicit @get:JvmName getter name. The programme cell, channel info pane, date-time picker and mini player probably still hardcode their paddings, corner radii and icon sizes. Moving those values into the spec is the natural next step, and it keeps the pattern consistent.

I plan to add four commented groups of properties following the existing convention. Every Dp gets a @get:JvmName annotation so the getter name stays stable for any Java-side callers, matching the neighbouring fields. The one non-Dp value, infoColumnWidthFraction at 0.6f, is a plain Float. It carries no JvmName because it is not an inline value class and its getter name is not mangled.

For highlightBorderWidth, I add a doc comment noting it corresponds to wtw_cell_highlight_width. That helps anyone cross-referencing the resource-based dimension. The mini player group records that the size is a square on phones (miniPlayerSize at 120.dp) and 16:9 on tablets (320 by 180). I keep these as separate fields rather than computing the tablet height from an aspect ratio. That matches how the spec stores explicit values everywhere else and makes each value directly tweakable.

A few names are generic, such as titleHeight, buttonSpacing, loadingHeight and buttonHorizontalPadding. Because the spec is one flat class, I need to check that none of them collides with an existing property elsewhere in the class. A collision would fail to compile, or the JvmName getters would clash. Grouping by comment is only cosmetic, so I rely on names being unique. Some values duplicate each other numerically, for example tagHorizontalPadding and ppvTagHorizontalPadding are both 4.dp. I keep them separate on purpose so they can diverge later without affecting the other screen.

The real work is in the consuming composables. ProgramItemCell, ChannelInfoPaneKt, DateTimePicker and MiniPlayer each need to read these values from the spec instance they have access to, replacing their inline literals. Every default must equal the literal it replaces, or the UI shifts visibly. I need to compare each one against the current code while swapping it in. That includes the mini player's phone versus tablet branch and the info pane's weight or fraction usage. Where a screen does not yet receive the spec, it has to be passed down or obtained in the same way other screens already get it. Whichever route it is, I still need to look at how the existing screens do it.

For testing, a simple unit check that a default-constructed spec returns the expected values guards against accidental edits. Screenshot tests of the four screens, if the project has them, should show no pixel difference. That is the real proof that this is a pure refactor. A check that the tablet mini player dimensions keep a 16:9 ratio is also cheap and documents the intent.